In the user ranking list, fast scrolling can leave a row showing another user's avatar, or the avatar can change after it first appears. This happens because an image request from the view's previous position finishes late. Each row should show only its own user's avatar, and the same fix is needed in the second user list adapter.

Inside getView, UserInfoAdapter builds a listener with ImageLoader.getImageListener for avatarView and calls imageLoader.get with the avatar URL. It throws away the ImageContainer that comes back. When the ListView recycles a convertView, the request for the earlier position is still running. When that request finishes, its listener writes the old bitmap into the same ImageView. The result depends on which request completes last, so a row can end up with the wrong avatar.

My fix is to keep the ImageContainer in the avatar view's tag. Before starting a new request, I check for an existing tag and call cancelRequest on it. I prefer this to swapping in a NetworkImageView because it leaves the layout alone and keeps the default drawables. The only edge case is a fresh view, whose tag is null, and the null check covers it. I still need to check that nothing else sets a tag on this ImageView, because the cast would fail if something did. UserInfoAdapter2 has the same pattern with avatarImg and needs the same change. For a test, I would recycle one view across two positions while the first request is delayed, then assert that only the second avatar gets bound.